When a camera frame reaches the JPEG encoder with no data, or with data that cannot be compressed, the encoder currently throws while processing it. That can leave the encoding worker stuck or dead, so later frames stop flowing and stopping the encoder may not finish cleanly. A bad frame should not take the pipeline down. It should still be handed on to the listener, as an empty result, in the order it arrived. Stopping the encoder should still finish, and the encoder should be able to start again later. This matters because one bad frame must not freeze the preview or a recording.

Right now processFrameData in JpegEncoderThread calls compressToJpeg with frameData.data!!. An item with null data throws, and so does an item the compressor rejects. Each frame is handled as a task on the fixed pool of four, and the worker waits on a latch for those tasks. A task that throws probably never counts its latch down, so the worker hangs and nothing more reaches onNewJpegData. I will catch the exception inside processFrameData, log it, and return ByteArray(0). The failed task then finishes normally, its latch counts down, and the listener gets an empty array. Downstream code probably already treats an undecodable payload as a discarded frame, and the related encoder and server changes seem to expect that. I prefer this to skipping the listener call, because a skipped call would change the frame count and timing that callers depend on.

There are two smaller fixes in the same class. threadEnabled is written by start() and stop() and read from the encoding thread, so it needs @Volatile. stop() never shuts the executor down, and a final field makes a new pool on restart impossible. So I will make executorService a var, create a new pool of four in start(), and shut it down in stop() after the join and the queue clear.

The test will start an encoder and append five NV21 items of 64 by 48 with null data. The listener will block on a latch until all five items are queued, then record each data size. It should assert that five sizes arrive, all zero, and then call stop(). That shows failing frames flow through without hanging the worker and that stop still completes.